The motion screen (fast motion, slow motion, resize and rotate) still depends on the project's home-grown toolbar host, action-bar wrapper and back dispatcher. It also uses the old names of the banner loading callbacks and the old output-folder field. The rest of the editor is moving to the standard AndroidX action bar and back handling, and this screen must follow, or it stops building once those helpers go. Titles, the up button and back behaviour must stay as they are. Processed videos must land in the editor's output directory.

Right now this activity reaches the toolbar in two ways. It calls getActionBarCompat().setHomeAsUpEnabled, and it casts getActionBarCompat() to ToolbarActionBarHost to call toolbar.setTitleText. It does this once in onCreate with the fast-motion title, then again in each branch for modes 2, 3, 12 and 13. onBackPressed sets VideoEditorActivity.isReady to true and then hands off to backDispatcher.dispatchBackPressed(). The banner's LoadingListener is implemented with hideLoading and showLoading. The four tasks build their outputPath from AppPaths.outputFolder, with prefixes Fast_, Rotate_, Resize_ and Slow_.

Sibling screens are moving off these wrappers. VideoEditorActivity and ExtractMusicActivity now call getSupportActionBar() and super.onBackPressed(). The permission and image-loading helpers are being swapped for ContextCompat, ActivityCompat and Glide. The LoadingListener callbacks are now onLoadingStarted and onLoadingFinished. Once ToolbarActionBarHost, the custom back dispatcher and the old listener names are gone, this file no longer compiles. So the fix here is to follow the same pattern rather than keep a local shim alive.

I will use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...) in every place the old setTitleText call appeared. The back override keeps setting isReady first and then calls super.onBackPressed(). That keeps the ordering the existing comment relies on: the flag is in place before the screen closes. I could have kept a thin local adapter that mimics ToolbarActionBarHost. That would leave this screen on a different path from its siblings and keep dead abstractions alive, so calling the platform API directly is cleaner. The listener bodies only toggle the visibility of dLoading, so renaming the two methods is mechanical: onLoadingFinished hides it and onLoadingStarted shows it.

For output paths, all four tasks switch from AppPaths.outputFolder to AppPaths.editorDir and keep their prefix, timestamp and ".mp4" suffix. I should check that editorDir ends with a separator the way outputFolder probably did, because StringUtils.concat just appends the name. If it doesn't, files would land beside the folder instead of inside it. I also need to look at whatever later reads AppPaths.outputPath or scans the output location. Any code still listing outputFolder would miss the new files.

There are some edge cases. getSupportActionBar() can return null if the theme or layout doesn't install a support action bar. The old cast would have failed in a similar situation, so I am relying on BaseActivity probably setting one up, and that needs a look. A mode outside 2, 3, 12 and 13 still leaves options null and keeps the fast-motion title from onCreate, unchanged. I also need to confirm the toolbar up button still routes to onBackPressed. Otherwise pressing up would skip setting isReady. Where that routing lives probably needs checking in BaseActivity or the options-item handling.

A test should pin down these things. Each of the four modes shows its own title. Back sets VideoEditorActivity.isReady before the activity finishes. The loading view becomes visible when loading starts and gone when it finishes. Each operation writes to a path under the editor directory with its own prefix.